Error reporting in the backup restore path still goes through our own ErrorReporter wrapper, while the rest of the backup, transfer and sync code is moving to report straight to Firebase Crashlytics. Having two reporting paths means restore failures, such as a missing temp folder, unreadable file info, a zero-length file, missing data or meta files, parse errors or media unzip failures, may not appear next to the other crash data. Restore should report its breadcrumb messages and caught exceptions directly to Crashlytics, with all return codes and control flow kept as they are.

Right now restoreBackup reports every failure through ErrorReporter.getInstance(). It uses logMessage for plain breadcrumb strings like "backup_restore_error_cannot_create_temp_folder" or "backup_restore_error_zero_length_file", and logException for caught exceptions. Each report sits next to a numeric return code in the 2002–2016 range. Several of them sit inside `.also { }` blocks, so the log runs just before the code is returned. The SecurityException branch from extraction logs the message "Zip Path Traversal Vulnerability" and then the exception, and returns 2011.

The reason for the work is consistency. The code that goes with this one (DownloadBackupToUri, the transfer download task, the server backup sync and runTransferDownload) is being moved to call FirebaseCrashlytics.getInstance() directly. Keeping restore on the wrapper would leave one path behind, and restore reports might end up split away from the others. I want every backup and transfer failure to show up in the same place.

The mapping is simple. logMessage becomes Crashlytics' log, and logException becomes recordException. The other files use the same pairing: log for strings and recordException for throwables. I am not adding a new wrapper or a Kotlin extension that keeps the old names. The wrapper is exactly the layer that is going away, and calling the SDK directly matches what the other files now do. I also keep the message strings exactly as they are, because existing dashboards or searches probably key on them.

I need to pay attention to a few details. The `.also { }` blocks must still return the same codes: 2002, 2003, 2004, 2005, 2006 and 2009. The cursor.close() that runs before the 2003 return stays where it is. In the SecurityException handler, the log comes before recordException, so the breadcrumb is attached to the recorded non-fatal. I also leave the existing code values alone, including the ones that look like they overlap. The first parse block returns 2014 for SAXException, and the second parse block returns 2014 for FileNotFoundException and 2015 for both IOException and SAXException. Changing those codes is not part of this task. The finally blocks that close inputStreamReader are not affected.

Other things have to change too. The import of reporting.ErrorReporter gets replaced with com.google.firebase.crashlytics.FirebaseCrashlytics. The module needs the Crashlytics dependency, and Firebase has to be initialised before a restore can run. The other files already import it, but the build setup for this module probably still needs a look. After all callers have moved, the ErrorReporter classes might be deletable. They live under more than one package, and I should only remove them once nothing else refers to them.

For tests, I want the return codes pinned for each failure branch. Those include a query that returns a null cursor (2002), a missing size column (2003), zero entries (2004), missing flashcards or meta files (2005 and 2006), and a SecurityException from extraction (2011). For each case, the test should check that the expected string or exception reaches a Crashlytics instance that can be mocked or injected. FirebaseCrashlytics.getInstance() is static, so these tests probably need either an instrumented setup or static mocking. A success-path test should confirm that nothing is recorded.